When a user picks an addon subtitle on the stream screen, the ExoPlayer-backed player loads it, but the screen never learns which external subtitle is now showing. Its selection and label do not follow, and it never receives the current subtitle delay. Other parts of the app already expect a player to report this back. The ExoPlayer controller should tell the stream screen which subtitle it loaded and the current delay. It should use the addon subtitle's id when the url matches one the screen supplied, and the url otherwise. It should report nothing when no screen is listening.

Today ExoPlaybackController only implements PlaybackController2. When setTitle gets an external subtitle url, it takes one of two paths. In the sidecar path, it disables embedded text tracks (track type 3) so they do not show alongside the sidecar, then returns early. Otherwise it launches a SubtitleLoader coroutine and stores the job in pendingLoad, so a later call or setRepeatMode can cancel it. Neither path tells anything outside the player what was chosen. The stream screen probably talks to players through ObservableSource: it submits its list of entries and registers a suspend callback. This controller does not implement that interface, so those calls never reach it. That is the gap.

I will make the controller implement ObservableSource and keep two pieces of state: the latest submitted entry list, which starts empty and is replaced on each submitEntries, and the subtitle callback. Both are volatile because the screen may set them from another thread than the one that runs setTitle. The existing setListener(PlaybackListener) stays as it is and dispatches through the handler. The new overload only stores the SuspendFunction2.

The reporting goes in one helper. It returns at once if no listener is set. Otherwise it looks through the entries for a SubtitleRequest whose url equals the loaded url and takes its id as the key. If none matches, the key is the url itself, which the screen shows as an unknown label. I compare with ProfileUtils.equalsNullable so a null url in either place does not throw. The delay comes from syncOffset, with 0 when that value is null. Both exits of setTitle must call the helper, because the sidecar branch returns before the coroutine launch. If I put the call only at the end, the sidecar case would stay silent. I considered reporting from inside SubtitleLoader when loading finishes, which would confirm success first. But the sidecar path never runs that loader, and reporting right after the choice keeps both paths the same. The cost is that a failed load is still reported as selected. I accept that for now and note it.

Whatever builds this controller and hands it to the stream screen may still need a look, to make sure the screen really calls submitEntries and setListener on it. I also need to check how the callback is invoked from non-coroutine code, since it is a suspend function type.

Tests should cover these cases. With entries containing a SubtitleRequest whose url matches, setTitle should report that request's id and the current syncOffset value. With no match, it should report the url. With a null syncOffset, it should report 0. With no listener, nothing should happen and nothing should throw. The sidecar branch should report as well as the loader branch. A second submitEntries should replace the first list, so a url matching only the older list falls back to the url.